The social-not-found presenter is hard to read and maintain. Its lifecycle hook and helpers carry single-letter names. It is typed against a link-view name and calls an interactor method name that no longer fit. It should read clearly and line up with the renamed view and use-case API, like the other login presenters.

Right now SocialNotFoundPresenter overrides a method called e(). Inside it, g(SocialNotFoundLinkView::emailInput) is chained through n(...) into interactor.checkEmail, and the merged stream goes to i(...) with showEmailCheckResult. These names are unclear. The other presenters I'm touching, such as QrLoginPresenter, SetPasswordPresenter and LinkSocialAccountPresenter, are moving to the readable Mosby names: bindIntents, intent, flatMap and subscribeViewState. I'm keeping this one consistent with them. The view type becomes SocialNotFoundView, and the email check goes through SignInPresenter.signInWithEmail. Both probably follow renames made elsewhere, so I still need to confirm that the view interface and that interactor method exist with matching signatures.

The behaviour should stay the same. Each emitted email is still cast to String and passed on unchanged, and the results still render through showEmailCheckResult. The comment about the cast goes stale, since it still says the email goes to checkEmail. A test should push an email string through emailInput, check that signInWithEmail receives exactly that string, and check that its emitted state reaches showEmailCheckResult.